The SFB board has several rough edges in play. Jumping to an impulse re-announces it in the chat and re-runs the impulse change even when everyone is already on that impulse. When a new impulse starts, the board still remembers the last resolved segment of the previous one. Arrows and tractor links can stay stale after a piece moves, joins or leaves a group, changes target, or is removed. There is also no quick way from the board's action bar to see how your units' weapons fired. All of this should behave correctly, with the weapon fire reachable from the toolbar.

At present `gotoImpulse` returns early only for a negative number. For any other number it calls `setCurrentTurnImpulse(getTurnImpulse(impulseNumber), false)` and then `getSFBPlugin().echoImpulse()`. Asking for the impulse the board already shows therefore still sends the chat echo and sets the impulse again. The guard should also compare the target `TurnImpulse` with `getCurrentTurnImpulse()` and return when they are equal. I look up the `TurnImpulse` once and reuse it for the set call. The lookup now runs before the negative check, so I need to confirm that `getTurnImpulse` tolerates a negative number, or at least does not throw on one. The comparison relies on `TurnImpulse.equals` comparing by value. The alarm test builds separate `TurnImpulse` instances and expects its criteria to match, which suggests it does, but I should check the class itself.

`impulseChanged` shows the new impulse and places the local moving pieces with their plotted speed. It never clears the last resolved segment, so the previous impulse's segment carries over. Calling `setLastSegment(null)` at the start of `impulseChanged` resets it for every impulse change, including the first one, when `old` is null. I put the reset in the hook rather than in `gotoImpulse` because impulses also change by other routes. I also update the javadoc to say that no segment of the new impulse is resolved yet.

For repainting, `pieceEvent` currently calls the super method and then only handles the movement echo for `boardLocation` changes. The board draws arrows and tractor links between pieces, and these depend on position, group membership and target. I repaint when the attribute is "boardLocation", "groups" or "target_id", or when the event type is `PIECE_REMOVE`. The repaint must come before the early return for suppressed echo; otherwise a player who turned echo off would never see the links update. Repainting the whole board is coarse, but I can't easily know each link's bounds, and these events are infrequent.

The action bar gets a Weapons button with the command `ACTION_WEAPONS`, added beside Activity, Fire and Cancel. Unlike Cancel it stays enabled. The listener calls `showWeaponStatus()` on the game panel, but only when `getGamePanel()` is an `SFBGamePanel`. The board also runs without a game window, as the offline board test does, so the panel may be missing or of another type. This follows the same move away from `getGameFrame()` that the ship and shuttle pieces are making toward `getGameBoard().getGamePanel()`. `showWeaponStatus` has to exist on `SFBGamePanel`, and it needs a look there.

The `Iterator` import no longer has any users in this file, so I drop it. Before dropping it I should confirm nothing else in the file still uses it.

Tests should pin down three things. First, that `gotoImpulse` to the current impulse leaves the board unchanged and does not re-echo, while moving to a different impulse does change it. Second, that after any impulse change the last segment is null. Third, that the Weapons command is harmless when there is no `SFBGamePanel`. The offline board harness with a `null` frame suits all of these.